On the repair assignment list screen, the flow stops silently when the material-collector (领料人) lookup returns no employees, and also stops after showing the error when the lookup fails. The assignment query should still run in both cases, just without a preset material collector.

Right now the employee lookup's callback calls queryAssign(extRo, intent) only on one path: the result is correct and getTmEmployee() holds at least one entry. If the list is null or empty, the code returns early with no message. If the result is not correct, it shows getErrmsg() and goes no further. Either way the user is probably left on the list with nothing happening, even though the collector is only an optional preset for the next step.

I will set the "lingliaoren" extra only when the list is non-null and non-empty, and move queryAssign out of the branch so it runs on every path. The error toast stays as it is. I am not adding a message for the empty case, because leaving the collector unset is a normal outcome, and I will keep a short comment saying so. A test should stub an empty employee list and check that the flow continues and the intent has no "lingliaoren" extra. It should also stub an error response and check that the toast appears and queryAssign still runs.